Opening the Bixby main UI does not connect it to the CES service, and tearing the UI down leaves that service bound. The UI should bind to CES when it comes up and unbind when it is released, so conversations work and no binding is left behind.

In BixbyUiStateController, `bindCesService` logs "bindCesService" and then calls `getDataSource().start()` before `startServices()`, `subscribeToViewModel()` and `bindComponents()`. The teardown path releases the repository, session cache, result store and suggestion store, and calls `getDataSource().stop()` among them. That looks right by name. But CesServiceConnector unbinds in `start()` and binds in `stop()`, so each call does the opposite of what the controller means. The UI unbinds just as it wants the service, and binds again just as it releases everything.

I could invert the connector's own methods so the names fit. Other callers probably rely on its current behaviour, though, and that still needs a look. So I keep the fix local: teardown calls `start()`, `bindCesService` calls `stop()`, and a comment explains why. The early return in `bindCesService` and the order of the teardown calls stay as they are. A test should check that the connector is bound after `bindCesService` and unbound after teardown.